Leaving the TV player screen does not clean up the ad loaders it creates for video ads. Only the player itself is released, so ad resources stay held after the activity is destroyed. Every ad loader the screen creates should be released when the screen goes away, so that ads do not leak memory or keep running.

In PlayerTVActivity, the method that builds an AdsLoader sets its ad event listener, attaches it to exoPlayer and returns it. After that the activity keeps no reference to it. onDestroy only calls super.onDestroy() and exoPlayer.release(). Because the loader is handed off and forgotten, nothing ever calls release() on it, and it can hold on to its resources and the player beyond the activity's lifetime. That builder probably runs more than once, maybe once per media item, so there can be several loaders at a time. A single lateinit field would keep only the last one, which is why I want a mutable list that every created loader is added to.

In onDestroy I release each loader before exoPlayer.release(), since the loaders are tied to that player. The list starts empty, so a screen that never creates an ad loader just skips the loop. A test should open the screen, create several ad loaders, destroy the activity, and check that each loader had release() called and that the player was released as well.